Three requests in the API client are sent without one extra parameter each. The app-config request lacks the proxy flag, another request lacks the OAID value, and a third lacks the device name. The pairs are built but never attached, so the server never receives them. Each value should actually be sent with its signed request.

Right now each of these three methods gets a parameter collection from SignParams.commonParams() and then builds a key/value pair with the `to` infix. That expression is a bare statement. It creates a Pair and throws it away, so the collection passed to SignParams.signWithFlag or SignParams.sign never contains it. The flag computed from checkProxy(), the value from AdSdk.getOaidValue(), and DeviceProfile.getProfile().deviceName are all computed for nothing. The keys come from StringDecoder.decode calls, and I leave those as they are.

The fix is to add each pair to the collection it was meant for: mutableMap in the first two methods and queries in the third. It has to happen before signing, so the signature covers the new entry. The call shape add(key to value) suggests commonParams() returns a list of pairs, not a map. I still need to confirm that add exists and that duplicate keys are handled correctly. A test should check that each signed request includes its key and that the signature changes to match.